The native ad's load-and-setup step (fetch the ad, wire up tracking, set extras and the click action, then notify the listener) needs to move out of the native ad class into its own unit in the same package. Today the ad's dependencies and its load-time metric are private, so nothing outside the class can reach them. The wanted outcome is a load step that works outside the class and behaves exactly as before.

Right now NativeAdImpl keeps every constructor dependency but assets private: ad unit id, NativeAdLoader2, the lifecycle tracker, the user event builder, the link handler, the persistent HTTP request, the timeout manager and the metrics recorder. Its adFormatType and loadTimeMetric are private too. The load step I'm extracting needs almost all of these. It builds the load request from loadTimeMetric, adFormatType and metricsRecorder. It calls nativeAdLoader. On success it builds eventHandler from the tracker, builder, format, HTTP request, link handler and recorder, and it reads the loader's show listener. I could pass each dependency into the new unit separately. But loadTimeMetric is created once per instance and reused by every load attempt, so the extracted code has to read the instance's own metric, not create a new one. Handing over the NativeAdImpl and widening these members to internal keeps that sharing and stays inside the module. createLoadTimeoutManager is not used by the load step, so it stays private.

Nothing else in the class changes here. Where load is started probably still needs a look, so that it calls the extracted step and nothing runs twice. A test should confirm several things. A load uses the instance's loadTimeMetric and adUnitId. On success, eventHandler, assets.extras and assets.clickAction are all set before notifyLoaded fires. On failure the step only logs a warning and leaves those untouched.